From the login screen, the account form (phone, password, gender, job, address and a presenter looked up by code) can be filled in and confirmed, but confirming does nothing. The dialog closes and no account is registered, no OTP is sent, and the "Xác thực ngay" choice does not open the page's chat, even though the form's notice tells the user to verify there. A confirmed form should register the phone the way the register screen does, carry the form's profile values through to the saved user, and lead to OTP confirmation. Backing out of the form should still send nothing.

Today `UserLoginActivity` builds a `UserRegisterFormFragment`, passes the phone and password in a bundle, and shows it under the tag "REGISTER_FORM". Nothing listens for how the dialog ends. The fragment records `isConfirm()` and dismisses itself, and the activity never learns the outcome. At the confirm step, the existing test only waits briefly and then checks that the confirm button set `isConfirm()` and closed the dialog. No request is made.

The fragment already has an `OnShowDismissListener`. Its `onDismiss` reports whether the form succeeded, whether to open Messenger, and every field value. I'll attach that listener in the activity and register only when `isSuccess` is true, so the back button stays a plain dismissal. For the request I'll follow what the register screen does: post to `v1/oauth/register` through `MyHttpRequest`, with the type set to "form". It sends phone, password and a matching confirm_password, plus gender, job, address, presenter_type and presenter_value, named as the profile update expects them. A status of 100 moves on to the OTP screen. Any other status shows the server's `msg`. An empty or unparsable body shows the empty-data message, and a network failure shows the network-error message. Each callback returns early if the activity is finishing or destroyed. I prefer this to a separate registration path inside the fragment because the activity already owns the loading dialog, `showDialogUser`, and the hand-off to the OTP activity.

The Messenger flag needs care. When it is set, the page's chat should open alongside the OTP flow, because the form's notice points the user there. I still need to check how the register screen builds that chat intent, and reuse the same link and helper, probably from `GeneralUtils`, so the page id comes from one place. I also need to confirm that the OTP activity, once the code is accepted, finishes the login screen and saves the form's gender, job and address on the `ItemUser`. That part probably depends on the bundle I hand to it.

The test should cover both outcomes in one flow. First, opening the form and pressing `buttonBack` must leave the login screen current, with no OTP sent to the phone. Then, after a presenter is picked, the confirm button should read "Xác thực ngay". Pressing it should reach `UserOTPConfirmActivity`, set `isConfirm()`, close the dialog, and record a started activity whose data is the page's Messenger link. Entering the stub's OTP and confirming should finish the login activity. The stored user's phone, gender, job and address should then equal the form's values: 0911222333, Nam, Sinh Viên and Hà Nội. That last check shows the profile fields survive the whole register-and-verify path, not only the request.